The test class for MeecesBoard has two private reflection helpers that each look up and unlock a private field their own way. One reads a field's value and the other writes one. I'd like a single way to reach private board fields so reads and writes share one lookup and tests stay shorter and consistent. The doc on the piece-forcing helper should also say plainly what it does.

Right now the helper `field(board, name)` gets the declared field from MeecesBoard, makes it accessible and returns its value. That only supports reads. So `draw`, which needs to set `_currentPiece` to a new MeeceUnit, repeats the getDeclaredField and setAccessible steps inline. I'd rather have the helper return the accessible Field itself and let callers choose `get` or `set`. Then `draw` becomes one line, and the test that fills `_status` calls `field("_status").get(board)` and casts to int[][] as before. The board parameter moves out of the helper and into the get/set call, which fits better because a Field doesn't belong to one instance.

The old comment on `draw` says it sets the "next draw". That's misleading: it overwrites the current piece instead of the board's random draw. I'll reword it. Behaviour should stay the same. The existing tests that use `draw` should pass without changes, and the `_status` fill needs only its helper call updated. If a field name is misspelled, the helper still throws from getDeclaredField.